Several app tests plant Remote Config values into the app's in-process defaults. Those values can leak into later tests unless reset by hand, and they never exercise the values the stub server actually serves. Tests should get their config from the stub server, with any per-test override reverting afterwards. Tests that become redundant should go.

The start test has a case, aSignedInReaderSeesTheServedSubscribeButton. It reads header_subscribe_button_copy straight from stubs/data/remoteconfig.json and signs in a member through SignIn. It waits for MembershipPreferences to report LoggedInFreeUser, launches the app and waits until that copy is shown. Elsewhere, tests such as SubscribeTest and JoinTodayTest call setDefaultsAsync with their own values. JoinTodayTest even wraps one call in try/finally to put the flag back. That is fragile, and it sidesteps the served config entirely. Defaults also only matter where no fetched value exists.

I am moving those tests onto served config. A wait in Jobs makes a test hold until a fresh fetch completes. A scoped override temporarily puts values into the stub server's entries and restores the data folder's values afterwards. Once SubscribeTest's header-button test relies on the served values, it probably covers what the start test checked: a signed-in free user seeing the served button. So I am dropping the start-test case and its now-unused SignIn and MembershipPreferences imports, not keeping two copies. The tests should pin down that served values reach the app before the screens are checked, and that an override does not carry into the next test.